When the recommended-college request fails in the recommend-university list screen, the spring view's refresh/load spinner never stops. A failed "load more" also wipes the whole list and shows the empty state. The spinner should always finish. A failed page load should keep what is already loaded. A failed first load should show an error, not "no data".

Right now `HttpRecommendCollege`'s observer does nothing in `onCompleted`, and `onError` just calls `toEmpty()`. That causes two problems. Nothing tells `activityRecommendUniversityListSpringview` to finish, so the pull-to-refresh or load-more indicator probably keeps spinning after a failure. And `isjz` apparently marks a load-more request, but every error is treated as "no results", even when the user already has pages on screen. I'll call `onFinishFreshAndLoad()` in both `onCompleted` and `onError`, because in Rx only one of them runs at the end.

In `onError` I'll branch on `isjz`. For a load-more failure I decrement `pageIndex` so the next attempt asks for the same page again, and I call `mQuickAdapter.notifyDataChangedAfterLoadMore(false)` so the existing list stays. Otherwise I call `toError()`, the same state other screens use for failures. I still need to check that `pageIndex` is incremented before the request when `isjz` is set, or the decrement would be wrong. A test should fail a second-page request and then check three things: the first page's items are still there, `pageIndex` is back to its old value, and the spinner has stopped.